MyTagAdapter no longer builds. Reading a row's item from the base adapter's list no longer yields a FilterItemBean directly, and the holder's view lookup goes by getView rather than w. The tag popup must compile again and bind and select rows exactly as before.

In its bind step, MyTagAdapter assigns mList.get(position) straight to a FilterItemBean and finds the text view with holder.w(R.id.text). The list in BasePopAdapter probably no longer carries FilterItemBean as its element type, so get returns a wider type. The holder also probably exposes the lookup as getView, the same name ProposalWrap uses. One option is to make BasePopAdapter generic. That would touch every subclass, and ListAdapter is already being fixed with explicit casts. So I cast the element to FilterItemBean here and switch to getView, which keeps the subclasses consistent.

The cast is only checked at runtime. If the list ever held something other than a FilterItemBean, bind would now throw ClassCastException where before the compiler would have caught it. The position guard and the comment about get throwing stay as they are. Nothing else in the bind changes: the click listener still captures this bean, and each bind still resets the background, colour and weight. A test should bind a row and check two things: the text equals bean.name with the normal background applied, and a tap selects the bean captured at that position.